Per-word text sizes given in SP are not applied correctly. A word's custom phonetic (pinyin) size is converted as if it were DP, so it does not follow the user's font-scale setting. The horizontal offset of a hanzi word with a custom size is computed against the raw SP number instead of a pixel size, so the spacing comes out wrong. Both should work in proper scaled pixels.

Two places mix up units. When the phonetic paint size is set for each word, `pyTextSizeSP` goes through `dp()`, which ignores the system font scale, while the field's name says it is SP. In the spacing span, `hzOffsetXDP` is turned into pixels with `dp()` and then divided by the text size to get ems for letterSpacing. When `hzTextSizeSP` is present, that divisor is the bare SP value, not pixels. When it is absent, the fallback `textSize` is already in pixels. So the ems value is wrong whenever a custom hanzi size is set, and it gets worse on high-density screens.

The fix is to convert with `sp()` in both places. In the spacing case I map `hzTextSizeSP` through `sp()` before the elvis, so the `textSize` fallback stays pixels and is not converted twice. I leave the `OffsetSpan` and the DP offsets alone, because those really are DP. A test should check three things: a word with `pyTextSizeSP` sets the phonetic paint to the scaled pixel size when font scale is not 1, the spacing span's em value equals dp(offset)/sp(size) when a custom size is set, and it equals dp(offset)/textSize when none is set.